The device template provider has several robustness gaps. Re-registering a parent/child device relationship piles up duplicate entries in a device's child list. Asking whether a protocol is supported throws a NullPointerException when no template declares that protocol, where it should just answer false. Template loading and snapshot reads can also race with other threads. These should behave predictably under repeated registration and concurrent access.

When a child device type is registered, `dtChildRelationshipCache.computeIfAbsent(device, ...)` always appends `childDT`. So if the same relationship is registered twice, say when templates are reloaded, the list gets the same child twice. The parent cache is a plain `put`, so that side already converges. I'll check `contains` before adding. It's linear, but these lists are small, and keeping a `List` avoids changing the cache's type and its getters. `isProtocolSupportedByDevice` calls `protocolDeviceMap.get(protocol).contains(device)`, which throws for any protocol no loaded template declares. Using `getOrDefault` with an empty list gives false instead.

For concurrency, the lazy template getter checks and fills `deviceTemplateMap` inside a synchronized block, but it reads the map after the block closes. Moving the `return` inside makes the read happen under the same lock as the write. The snapshot path calls `loadConfTemplate` with no lock at all. I'll wrap it in `synchronized (deviceTemplateMap)` so it serialises with the lazy loader. I'm assuming the existing block locks that same object; that still needs a check. Tests should cover three things: registering the same child twice leaves one entry; an unknown protocol returns false without throwing; a known protocol still answers correctly.